The wallet list's adapter leans on project-local helpers for colour lookups and paging state, and its constructor calls a global initialiser every time an adapter is built. This scatters shared state: the total entry count lives apart from the other app utilities, and making an adapter has a side effect it shouldn't own. The status colours for success, failure and review should come from the standard AndroidX lookup. The footer should read the total count from the single shared place used elsewhere. Building an adapter should not reset global state. The visible behaviour must stay the same.

Right now `WalletAdapter` calls `AppUtils.init()` in its constructor. It colours `lblStatus` through `ColorUtils.getColor` for the three status cases, and compares the footer position against `AppConfig.totalCount`. The footer hides its progress bar only when `position == totalCount` and `position != 0`, so an empty list never hides it. That condition must keep exactly this shape. Only the source of the count changes, to `AppUtils.totalCount`. Before I drop `AppConfig`, I still need to check every place that writes the count, probably the paging response handler, and point it at the same field. If writers and readers disagree, the bar never hides.

For colours, `ContextCompat.getColor` is the obvious choice over keeping a project helper. It resolves the same resource int, and it takes care of the theme-aware lookup on newer API levels. The sibling success listener already moves to `ContextCompat` for its button colour, and it also moves from the dialog classes with unclear names to the plain `AlertDialog` builder. Using one call across the files keeps things consistent, and `ColorUtils` can probably go once nothing else uses it. That still needs a look.

Removing `AppUtils.init()` from the constructor is the riskier part. Whatever it set up must still happen before the adapter reads from `AppUtils`. That probably means it runs once at app or activity start, and I need to confirm such a call exists rather than assume it. Re-running it per adapter may also have been resetting the count, which is another reason it shouldn't live here.

A test should pin down three things. Each status case (1, 2, 3) gets its text, colour and background. Any other value leaves all three untouched. The footer hides at a non-zero position equal to the shared total, for example 20 entries with a total of 20, but not at position 0.